The model test sets, reads and unsets every structural feature, but for many-valued features it never checks whether the list honours the metamodel's uniqueness flag. A unique feature that accepts duplicates, or a non-unique one that rejects them, currently goes unnoticed. The test should catch both cases.

Right now everyFeatureIsSetReadAndUnset walks every EClass from classes() and every feature in getEAllStructuralFeatures. For each one it sets a sample value and reads it back. Many-valued results are copied into a fresh ArrayList and compared with assertEquals. After that it checks typedGet and eIsSet. Nothing checks what the live list does with a duplicate. A generated list class with the wrong uniqueness behaviour would pass the test.

I'll add a check right after the read-back, for many-valued features only. It re-adds the first element of the copied list to the live list returned by eGet, and asserts that the boolean from add equals !feature.isUnique(). This leans on the EMF convention that unique lists refuse duplicates and report false. I'm assuming the sample value is never empty, which get(0) needs, so that may need a look. The cast to List<Object> needs @SuppressWarnings("unchecked") on the method. Containment and bidirectional references can react strangely to a duplicate add, so those cases probably deserve a closer look too.